The music server client depends on Retrofit's Gson converter artifact only for JSON conversion. We want JSON bodies converted by a converter of our own that wraps a plain Gson instance. This lets us drop that extra dependency and control parsing behaviour in one place.

Right now ApiManager builds its Retrofit instance with GsonConverterFactory.create(), which comes from the retrofit2.converter.gson artifact. Everything else in the constructor is plain setup: it normalizes the base URL to end with a slash and creates the ApiProvider service. The only thing tying us to that converter artifact is this call. I'm replacing it with a converter factory in our own converter package that takes a Gson instance directly. I'm not wrapping or configuring the existing factory, because the point is to remove it. I pass new Gson() so the default settings probably match what GsonConverterFactory.create() used, which keeps field naming and null handling unchanged for ApiProvider's models.

Besides adding the converter class itself, the build file probably needs the converter-gson dependency dropped and plain Gson kept. I should also check that nothing else imports GsonConverterFactory. A test should run an ApiProvider call against a mock server. It should check that a typical JSON response deserializes into the expected model and that request bodies serialize the same way as before. It should also check that a malformed body fails instead of silently producing an empty object.